The generated Moshi adapters in com.torvera.android.openapi.data build their null and missing-property errors through a JsonExceptionUtil helper that some files import from a `jsonutil` package and others from a `json` package. The adapters should all take these error helpers from one shared source and keep reporting the same kinds of failures.

Today UnregisteredUserResultDTOJsonAdapter imports `jsonutil.JsonExceptionUtil` and calls `unexpectedNull("result", "result", reader)` when the `result` value reads as a JSON null, then calls `missingProperty` after `endObject` if the key never appeared. Sibling adapters import the same two functions, some from `jsonutil.JsonExceptionUtil` and some from `json.JsonExceptionUtil`. That split is the problem: there are two helper locations for one job. Moshi already provides `missingProperty` and `unexpectedNull` in `com.squareup.moshi.internal.Util`, which is probably what these copies were modelled on. Using Moshi's version is simpler than picking one local package and moving every file onto it.

This file uses the qualified `Util.` form while the others import the members directly. Either works, and I keep each file's existing style. The argument lists stay as they are, assuming Moshi's signatures match, and that still needs a check. The remaining adapters and the old helper files also need a look. A test should confirm that a JSON null and an absent `result` each throw a JsonDataException whose message names `result`.